Search history and the remembered clipboard keyword are handled by several separate helpers, one per search screen. The goods search opened from the first page uses its own record store, while the goods search page and the order search each use a different helper with different method names. They can drift apart in how many entries they keep, how they treat repeats, and what happens when stored data cannot be read. All search screens should share one store with the same behaviour: newest first, a repeated keyword moves to the front, a fixed maximum length, and no empty entries.

In this activity every history and clipboard operation goes through `SearchRecordStore` from `app.ui`. `removeValue(clipBoardKey)` runs on each text edit, when the clear button is pressed and after a search. `getValue(clipBoardKey)` supplies the hint in onCreate. `saveHistory(searchRecord, searchHistoryKey)` runs on both hot-pic jump paths before `finish()`. `clearHistory` backs the clear-history button, and `getHistory` feeds `loadSearchHistory`. The sibling screens do the same work through other classes: `GoodsSearchPageActivity` uses `SearchHistoryHelper`, and `OrderSearchActivity` uses `SearchHistoryStore` with `addHistory`. That gives three implementations of one idea, and any rule about ordering, duplicates or size lives in whichever one a screen happens to call.

I want a single class, `SearchHistory`, for every screen. It keeps each history key as a Gson list in the default shared preferences under a common prefix. `saveSearchHistory` skips a null bean or one with empty text, removes earlier entries with the same text, inserts the new one at index 0 and trims the list to `MAX_SIZE`, which is 10. `getSearchHistory` always returns a list, and JSON that cannot be parsed starts over empty. `clearSearchHistory` removes the key. The clipboard part is exposed as `getClipBoardText` and `clearClipBoardKey`, which are the names `GoodsSearchPageActivity` already uses, so that screen's clipboard calls change only their class name.

I could have made `SearchRecordStore` the shared one and pointed the other screens at it. But its `getValue` and `removeValue` are generic names that say nothing about the clipboard. The helper names are clearer, so I'm taking them and giving the history methods matching names. In this file the work is a straight rename of each call. The keys stay `clipBoardKey` and `searchHistoryKey`, and the call sites and their order stay as they are. Clearing the clipboard keyword on edit, on clear and after search still happens in the same places.

The null check in `loadSearchHistory` becomes redundant because the new getter never returns null. I'm leaving it in; it costs nothing. The stored clipboard hint path still relies on `nowSearchStr` being set without `onTextChanged` firing, and that logic doesn't change. One open question is whether the old stores wrote under the same preference names. If they didn't, existing users lose their history once, and I still need to check what `SearchRecordStore` actually wrote before deciding whether that matters.

The other screens move in the same sweep. `GoodsSearchPageActivity` and `OrderSearchActivity` switch imports and calls, and `GoodsSearchPageActivity` also moves from `TabPagerAdapter` to `BaseFragmentAdapter`. In this file the anonymous `ListPager` subclass overrides `requestPage(int)`. It has to override `loadPage(int)` instead to match the paging hook, or the `@Override` stops compiling. Its body still just logs and calls `loadMore2(page)`. Once everything moves I'll look for any remaining users of the three old helpers before removing them.

A test should cover the store directly. Saving a bean with null or empty text leaves the list unchanged. Saving the same text twice keeps a single entry, and it sits first. Saving more than `MAX_SIZE` distinct entries keeps exactly 10, dropping the oldest. `clearSearchHistory` leaves an empty list, not null. Corrupt JSON stored under a key reads back as an empty list. Lists under two different keys don't affect each other. For the clipboard, a stored text comes back from `getClipBoardText` and is gone after `clearClipBoardKey`.